On a phone or tablet that has no mobile radio, the video player crashes when it checks the network. This happens both when playback starts and when the connectivity state changes. Such a device is common, for example a Wi-Fi-only tablet. When it is off Wi-Fi, the player should show the "no network" error the same way any other device does. A device without Wi-Fi should be handled the same way. Users should see a clear error instead of the app dying.

MJVideoPlayView asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both results directly. It does this in two places: the start-of-playback check and the network-change handler. On a device that lacks one of those radios, getNetworkInfo returns null for it, so the first isConnected() call on that result throws. That is the crash.

I want to compute two booleans up front, wifiConnected and mobileConnected. Each is true only when the info is non-null and reports connected. The existing branch logic then reads those booleans unchanged. A missing radio counts as not connected, which is the honest meaning. With no Wi-Fi and no mobile this falls into showNoNetworkError. Wi-Fi alone still goes to playPlayer. Mobile alone still shows the mobile warning. I prefer this to wrapping each branch in separate null checks, because the two conditions already pair the same calls and two booleans keep the comparisons readable. In the change handler I compute them before the networkReady early return. That return does not use them, so the order is harmless.

The test should use Robolectric's ShadowConnectivityManager. It should null out TYPE_MOBILE, set Wi-Fi to DISCONNECTED, launch VideoPlayActivity and wait for mErrorView to become visible. The same scenario exercises the reload path in MJPlayBottomView. Each onVideoPrepared currently starts a new ProgressTicker thread without stopping the earlier one, and that file is changing alongside this one. The test should call onVideoPrepared twice, let it tick, and assert that exactly one ticker thread stays alive.